The training institution's stand-alone message board screen doesn't show the institution's messages. Posted messages never appear there. The screen asks for the agency's evaluations rather than its message board, reads the reply as evaluations, and never fills its list. It also never gets an adapter set on the list view. The screen should load the institution's message board and show each message's text, newest first, like the rest of the institution pages. A test should prove that messages posted to an agency appear on this screen in the right order.

Today MTTrainingInstitutionMessagBeoardActivity builds its request from API.getAgencyEvaluateList() and parses each JSON object in parseJsonData as an EvaluateBean. It collects those into a local list and never adds them to messageBoardList, which is itself a List<String>. In the setup code, lvData.setAdapter is called with messageBoardAdapter, but nothing visible ever assigns that field, so it is probably null. notifyDataSetChanged in parseJsonData would then be called on a null adapter. The screen looks like it was copied from the evaluation page and only half converted.

The fix makes the screen use message board data throughout. The request goes to API.getAgencyMessBoardList() with the same base address, agencyType and agencyId. The existing flag 2 and GetDataForListPresenter stay as they are. Each object is parsed into AgencyMessBoard, messageBoardList becomes a List<AgencyMessBoard>, and the parsed batch is appended to it before the footer is removed and the adapter notified. The adapter is created as new MessageBoardAdapter(this, messageBoardList) right before setAdapter, so it shares the same list instance. I should still check that MessageBoardAdapter takes that element type and binds tv_message_board_content. I want to append rather than replace so paging via cur keeps earlier pages.

The test posts two messages for the agency through the postMessageBoard route and opens the activity. It waits until the adapter count, minus footer views, is exactly 2, and the footer subtraction matters because a footer may still be attached. After layout, the first row should read "Bring water" plus the tag and the second "Welcome" plus the tag. That pins down both that the text is bound and that the newest message comes first, an order that is probably set by the server.